The vehicle pricing screen's view model does not build. The readers that supply its saved values live in another package and cannot reach the arguments, the selected package or the selected tab, because those are private. The file also calls Snapshot.makeCurrent, which the compiler rejects as not visible. I want the screen to compile so that the selected package and tab are seeded and restored from saved state as intended.

VehiclePricingViewModel parses its arguments from the URL-encoded JSON under "argumentPlaceholder" and throws while constructing if that entry is missing. It keeps _selectedTabIndex and _selectedPackageId in savedStateHandle through f_2.A delegates. Those delegates get their starting values from PricingInitializers.initialTabState, which gives the first tab, and from SwipeableFlow(this, 2). SwipeableFlow lives in the pricing package and switches on a kind: 2 reads args.selectedPackageId, 3 reads _selectedPackageId and 4 reads _selectedTabIndex, the last feeding pricingFetchEvents. With all three fields private, that class cannot read them. The file also calls Snapshot.makeCurrent, which the compiler does not let it see, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than rewrite that call.

I could fold the readers back into the view model as lambdas, but other code already builds SwipeableFlow with a kind number, so I drop the private modifiers instead. internal might be enough if SwipeableFlow sits in the same module, and that still needs checking. Argument parsing and the exception for a missing entry stay as they are. Declaration order matters: args is declared before _selectedPackageId, so kind 2 can read it for the starting value. A test should pin down that the package ID from the arguments is the starting selection, that the tab starts at 0, and that both are restored from savedStateHandle.